The JavaFX list properties on MdEdiBup, and on many other domain classes, can come back empty even when the object already holds a list. This happens, for example, when the plain list field is filled before anyone asks for the property. Tables and bindings attached to these properties then show no rows. Each list property should reflect the existing list contents the first time it is asked for.

Each list property accessor on MdEdiBup (edibupbupListProperty, edibupdetListProperty, edibupkeyListProperty, edibupmsgListProperty) creates a bare SimpleListProperty the first time it is called and then returns it. It never looks at the backing field. If edibupbupList or its siblings were populated earlier, for example by deserialization or a persistence layer writing the field directly, the property's value stays null. A comment near one accessor suggests the code counts on a list setter running afterwards, and that does not always happen.

My fix is to add one guarded statement at the end of each accessor. If the property's value is null and the field is not null, I wrap the field with FXCollections.observableList and set it as the value. I want this to run on every call, not only when the property is created. That way, a property that was created while the field was still null picks up the list once the field is set. The guard keeps a value that a setter has already placed there. Wrapping the field means UI edits write through to the same backing list. The same line goes into the other domain classes with list properties, such as DcMdEdi, MdEdiBupMsg and the textList holders. A test should fill the field, call the accessor, and check that the value holds the same elements. It should also check that a null field leaves the value null.